The weight chart dialog picks its background through a different helper than the app's other dialogs. This helper decides when the custom dialog_confirm_bg background is applied. The dialog should use the same shared view utility as the rest of the UI, so all dialogs decide their backgrounds in one place. Below API 31 the background must still always be set.

In WeightChartFragment, after dialog.show(), the window background is set to R.drawable.dialog_confirm_bg. This happens when DeviceUiUtils.needsDialogBackground returns true for the fragment's context, or when Build.VERSION.SDK_INT is below 31. ActionClickListener is moving its night-mode check to ViewUtils.isNightMode. That leaves this fragment as the odd one out, still asking DeviceUiUtils. I want the decision to come from ViewUtils.needDialogBackground, so I'll import app.layout.ViewUtils and call it there.

The SDK_INT check stays, so devices below 31 always get the background. On 31 and above, the result now depends on what ViewUtils.needDialogBackground returns. I still need to confirm that this method exists with that exact name and accepts a Context. I also need to check whether it matches the old behavior, for example whether it keys on night mode. The DeviceUiUtils import probably stays, since other code in the file may still use it. A test should check both paths: the background is always set on API levels below 31, and on 31 and above it is set only when the helper returns true.